Opening a book with no chapters currently crashes while its total length is worked out, and paragraphs split into lines in the wrong place: a character just before a line separator is treated as the break. An empty book should show length zero, and lines should break at the separator itself, so text renders correctly.

In the length calculation, bookLen comes from the last cache's flag plus its word count. That cache variable is probably assigned inside the loop over the book's chapters. When there are no chapters, cache stays null and the dereference throws. The smallest fix is a null check that gives a length of 0 for an empty book. The loop earlier in the method already copes with no iterations, so nothing else there needs to change.

In the line-splitting loop, a break is taken when the current character is strReturn, or when the next character equals strLineSep. That look-ahead ends the line one character early and treats the character before the separator as the break. The separator itself then goes on to the next line. I'll compare the current character to strLineSep, just as it is compared to strReturn. The existing empty-lineString skip still collapses consecutive breaks such as a return followed by a separator. Tests should cover an empty book giving bookLen 0, and a paragraph containing a separator where no character is lost or carried over.